The settings screen has no way to know whether the student's "my base" zone is open, so it cannot adjust what it shows for that zone. It should fetch this status itself, the way the "my" page will, so both screens agree.

The settings contract pairs a View with callbacks such as loginOutInfo and a Prenster with calls such as loginOut and sycGuest. Nothing in it asks about or reports the base status. MyPresenter is gaining a getMyBaseStatus that calls API.getMyBaseStatus and hands response.getData() to its view as a MyBaseConfigBean. Its comment says the view gets null when the request fails. I want the settings screen to follow the same pattern. So I am adding getMyBaseStatus to Prenster and getMyBaseStatusSuccess(MyBaseConfigBean) to View, keeping the same bean type and method names. The settings screen has its own presenter and view, so borrowing MyContract is not an option.

The contract change is not enough on its own. The settings presenter implementation and whichever screen implements MySettingContract.View probably need the new methods, or the build breaks. The callback has to handle a null bean. A null bean can come from a failed request, and response.getData() may also be null on success, so the screen should treat null as "not open" or leave the entry unchanged. A test should pin down three cases: the view receives the bean on success, receives null on failure, and the screen does not crash on null.